The update download check hardcodes its maximum APK size as an inline 512 MiB expression, and a comment has to explain that number. The limit should come from a single named value that the update checker owns, so the downloader and checker cannot drift apart.

Right now `download` in UpdateInstaller clears `verified`. It then rejects the manifest when the URL is not allowed, when `info.size` falls outside 1..512L * 1024 * 1024, or when the sha256 does not match. The upper bound is an inline expression with a comment that spells it out as 512 MiB (536870912 bytes). That magic number lives only here. If the checker ever validates or advertises a maximum of its own, the two copies can disagree silently. I want the bound to be a named value on UpdateChecker, `MAX_APK_BYTES`. This fits the call site, which already goes to UpdateChecker for `isAllowedUrl`.

The lower bound of 1 stays inline, with its comment. It is not a policy choice; it keeps the later progress division from dividing by zero. Only the byte-count note goes away. UpdateChecker has to define the constant as a Long so the range still type-checks. A test should pin both bounds: a size of 1 is accepted, and a size of 0 or one past the constant throws DownloadException("manifest not usable").